The seller's single-buyer picker, used when listing resources, has a search box. Running a search that narrows the list to one buyer should still let the seller confirm that buyer. Today nothing checks that searching keeps the selection intact. Add test coverage so that path is exercised.

The ListedResourcesTest flow opens SelectBuyersSingleActivity and confirms that "天津港建材" is absent from the list. It ticks the check box on "苏州城建物资有限公司", taps text_right and waits for the screen to finish. It then asserts that the orientBuy call carries "C210" as oriented_select. Nothing in this flow touches the search field, so a search that reloads the list and drops or resets the ticked row would go unnoticed.

To cover that, I will type "苏州" into et_groupingName after ticking the row, tap button_search, and wait until "江南建材" no longer shows up in the rows. The existing confirm tap and the "C210" assertion then stay as the check that the remaining buyer is the one sent. This needs an import of EditText. Waiting on the other buyer's disappearance is better than a fixed pause because the search is asynchronous. Whether the app currently keeps the tick across a reload still needs a look.